Three account and preview problems need fixing. Signing in, signing up or using Google sign-in while the app is already open does not load that user's conversations until the app is resumed again. Google sign-in also skips publishing the user's public keys, so others cannot write to a Google user who has never sent anything. And after an attachment, a plain text message's conversation preview keeps the old attachment details instead of reading as text. All three should behave correctly right away.

Today sync for a user seems to start only from the lifecycle path on ON_RESUME. A sign-in that succeeds while the app is in the foreground sets `sessionState` but starts nothing. I'll have `ChatRepository`'s init collect `remote.session` and call `startSync()` whenever it becomes non-null. I'll run that collector on `Dispatchers.Main.immediate` so it uses the same thread ON_RESUME does. Sync can then be started twice, once by resume and once by the session, so I still need to check that `startSync` tolerates that and honours the foreground state. A test should move a lifecycle owner to ON_RESUME, sign in, and see that user's conversations and `currentUserId` appear.

The email sign-in paths already call `onSignedIn`, which publishes keys through `localDao.ensureKeyPair`. The Google path finds or creates the user document and sets the session without calling it. I'll call `onSignedIn(user.id)` before the session is set and update its doc comment to match.

The preview bug comes from writing the conversation summary with `batch.set(..., SetOptions.merge())`. Merge combines nested maps, so attachment fields left in `lastMessage` by an earlier attachment survive a later text message. Switching to `batch.update` replaces the `lastMessage` map as a whole. The catch is that `update` fails if the conversation document is missing, and that would fail the entire batch, message included. I'm fairly sure conversations exist before any send, but that needs confirming. A test should send an attachment, then plain text, and check that the parsed preview is the encrypted-message text with a null `attachmentKind`.